Our Moshi JSON adapters, including the one for ActRes.EmployeeSignatureRes.SignatureRes, call single-letter methods on JsonReader and JsonWriter (b, i, H, M, O, f, j, h). Those calls are hard to read and review, and they probably do not match the reader and writer API we build against. Please have every adapter use the normal, readable calls, with parsing and writing behaviour unchanged.

Today fromJson opens the object and loops while more names remain. It matches each name against options, and on -1 it skips both the name and the value. A JSON null for id fails through Util.m. After closing the object, a missing id fails through Util.g. toJson refuses a null value, then writes "id" and "employee_signature_at" inside an object. The logic is fine. What I want to fix is the call names: they are unclear and likely don't line up with Moshi's public JsonReader/JsonWriter.

The mapping follows from where each call sits. On the reader, b is beginObject, i is hasNext, H is selectName, M is skipName, O is skipValue and f is endObject. On the writer, b is beginObject, j is name and h is endObject. The closing letter differs between reader and writer (f and h), but both map to endObject, and no letter means different things in the two classes. I considered adding extension aliases that keep the letters, but that would preserve the confusion. Calling the standard API directly is clearer.

The same mechanical rename applies to the sibling adapters: StatementAttachmentRes, the AddressSuggestions request and response adapters, LegalFormModuleResp and the parent EmployeeSignatureRes. Util.m and Util.g, sometimes written od.Util, keep their names for now and still need a look. Tests should pin down a round trip, unknown keys being skipped, an explicit null id throwing, and a missing id throwing.